When the app starts with a remembered sign-in but there is no internet connection, the splash screen shows a toast and then just stays there. The same happens if the automatic login fails for any reason other than "invalid password", or if the request errors out. The user should always land on the sign-in screen so they are never stranded on the splash.

In SplashActivity, the auto-login path only moves on in two cases. One is success, which opens ActivityVishHomeMenu. The other is a failed response whose "error" field equals "invalid password" ignoring case, which opens LoginActivity. Every other outcome shows a message and does nothing else: no connectivity gives a toast, a different server error gives a toast, and a transport error shows a message dialog through showMessageDialog. The splash therefore becomes a dead end. Matching on exact error text is fragile anyway. I'll remove the string check and call apputils.startNewActivity to open LoginActivity in all three failure branches. Each call passes the same "goto" extra so the user's intended destination is still carried forward.

I'm keeping the toast or dialog in each branch and not moving them. The showMessageDialog in the error branch now runs right after LoginActivity is started, so I should check it still displays acceptably. A test should switch every network to disconnected, open SplashActivity, let the main looper idle, and assert that the next started intent targets LoginActivity.